Our GraphQL operation classes import okio's Buffer under the alias ByteStringBufferSource. That name hides what the type is and makes parse(byteString, …) harder to read. Each operation class should refer to okio.Buffer by its real name so the code is plain, with parsing behaviour unchanged.

Today each operation class imports okio.Buffer as ByteStringBufferSource. The parse(byteString, scalarTypeAdapters) override builds the source with ByteStringBufferSource().write(byteString) and passes it to the BufferedSource-based parse. The alias is only a local name. It adds no behaviour, and it suggests a custom type where there is none. I'll import okio.Buffer directly and call Buffer().write(byteString). That keeps the same object and the same overload resolution.

I'm choosing a plain rename over wrapping the conversion in a shared helper. It's the smallest edit, and it keeps every operation class readable on its own. The same pattern repeats across many operation classes, so each one needs the import and the call site changed together. Otherwise the build fails on an unresolved name. Before renaming I need to check that no file already declares or imports another Buffer, because that would clash. The BnplInitiatePayment cast to BufferedSource can stay as it is. A compile of all operation classes plus an existing parse round-trip test should confirm nothing changed.